State types are compared as bare numbers everywhere: 0 for a cut, 1 for a scene, 2 for a back stage. Each use needs a comment to say what it means, and tests assert on the raw digits. The three types should have named shared values, so the state classes, the task dispatch and the tests all agree on one meaning.

Right now CutState, SceneState and BackStage each return a literal from getStateType(). RKBaseTask's dispatch, finishState and onStop compare getInfo().getType() against 0, 1 and 2, and a trailing comment explains each one. StateRulesTest asserts 1 for the home scene and 0 after "weather" and "music". The meaning lives only in those comments, so a mistyped digit would go unnoticed. StateEnum exists, but its javadoc says dispatch does not use it. Switching to the enum would mean changing the int return type of getStateType and the int that getInfo().getType() hands back, so I'm keeping the ints. I'll put int constants for cut, scene and back stage in StateUtils in qualerix.context.utils, and reference them from the state classes and the task.

I'll also update the StateEnum javadoc and the BackStage comment, so neither one still describes plain numbers. The values themselves do not change. The test should refer to the constants by name: it checks that "home" gives the scene type, and that "weather" leaves a cut current. It also checks that "music" starts a back stage beside that cut without replacing it.